When one fragment unregisters its accessibility preference listener, the announcement manager cancels any pending reenable for everyone. Listeners that are still registered then stay disabled until announcements are enabled again explicitly. The scheduled reenable should still happen for the remaining listeners after the requested delay.

Right now removeFragmentListener takes the listener out of mListeners and then always calls mHandler.removeCallbacks(mEnableRunnable). The comment there even admits the consequence. If a fragment goes away while a delayed reenable is pending, every other registered listener loses that reenable. They stay disabled until something enables announcements again. The cancel only makes sense when nobody is left to notify.

I'll make the cancel conditional on mListeners.isEmpty(). Then the pending runnable survives while other listeners remain and still fires after the requested delay. I'll also update the Javadoc and the inline comment to describe this. I'm checking emptiness after the remove block, which probably runs under a lock on mListeners. The isEmpty check may run outside that lock, which is probably acceptable for a handler-thread callback, but it's worth a look.

A test should do five things. Register two listeners, schedule a delayed reenable, and remove one; then confirm the other is reenabled after the delay. Removing the last listener should still cancel the runnable.